Under a doubt, tapping delete, report or like on a comment still uses an older listener contract. Delete receives the adapter's whole comment list, and like receives the current liked flag. These taps should go to the screen's delete, report and upvote handling with only the comment and its position, so that screen owns the list and the vote state.

Right now the bind step in DoubtCommentAdapter wires three listeners on batchListener. Delete calls onDeleteComment(comments, commentData, position), which hands over the adapter's own list. Report calls onReport(commentData, position). Like calls onLikeUnlike(commentData, position, commentData.isLiked()). Passing the list invites the host to mutate the adapter's data behind its back. The liked flag is redundant because the host can read it from commentData. So I'm moving the three taps to deleteChat, reportComment and upVoteComment, each taking the comment and position. Toggling the vote becomes the host's decision.

The listener type behind batchListener has to change to match, and so does every class that implements it. The feed comment adapter is being reworked in the same spirit, so the names should line up where they sensibly can. Each listener still captures the position from bind time. A test should tap each view and check that the matching method gets the bound comment and position.